The slider game availability check compares the installed app version with the configured minimum by stripping the dots and reading the digits as one number. Versions like "5.9.10" and "5.10.1" come out in the wrong order. Users on the exact minimum version are also treated as unsupported. The check should compare versions segment by segment, with missing segments counting as 0, and it should treat the minimum version itself as supported. The application class should use the same comparison logic instead of its own copy.

Right now `SliderGameAvailabilityImpl.isVersionSupported` removes the dots from both version strings and compares the results as integers with a strict greater-than. That only works when every segment has the same number of digits. "5.9.10" becomes 5910 and "5.10.1" becomes 5101, so the older build ranks higher. The strict comparison also rejects a user who is on exactly the configured minimum, which is not what a "minimum" should mean. Meanwhile `BetdroidApplication` already has a private `compareBundleVersions` that splits on dots and compares each segment as a number, so the right algorithm exists but the availability class doesn't use it. I'll put a public static segment-wise comparison in `SliderGameAvailabilityImpl` and have `isVersionSupported` return true when the result is `>= 0`. I'll update the comment on `isAvailable` to say "at or above". Then I'll delete the private helper in the application class and point `isSliderSupportedInVersion` at the shared method. That leaves one implementation instead of two that can drift apart.

The new method returns -1, 0 or 1. The application check only tests `> 0`, so the exact magnitude doesn't matter there. That check keeps its strict greater-than, and whether it should match the new `>=` rule still needs a look. A non-numeric segment still makes `parseInt` throw `NumberFormatException`, the same as before. Tests should cover these cases:
- "5.10.2" ranks above "5.9.9".
- "5.10.1" ranks above "5.9.10".
- "5.12" and "5.12.0" compare equal.
- An installed version equal to the minimum counts as supported, and one below it does not.